AsyncImageLoader keeps its bitmap cache in a plain HashMap, but it can be touched from more than one thread while images load. Concurrent access can corrupt the map or lose entries. The cache should be safe to read and write from several threads at once.

Today `imageCache` is a bare `HashMap<String, SoftReference<Bitmap>>`. `loadDrawable` checks `containsKey(imageUrl)` on it. Loaded bitmaps probably get stored from whatever thread does the loading, while lookups run on the caller's thread. HashMap gives no guarantees under concurrent writes, so a put racing a get or a resize can corrupt the map. I'll wrap the map with `Collections.synchronizedMap` and type the field as `Map`, which makes each call atomic.

I'm choosing this over `ConcurrentHashMap` because it is the smallest change and I expect light contention. One gap stays open: the `containsKey`-then-`get` sequence is still two separate calls. The soft reference can also already be cleared, so callers must still handle a null bitmap either way. A test should hammer the cache from several threads and check that it never throws and that every stored URL can be read back.